When the Velda No selection screen receives a dismiss event, the continue button's state is only flagged as dismissed. The button should become usable again at that point. Dismissing should re-enable the continue button so the user can proceed, with the state type coming from the Velda No state package.

Right now, case 3 of `SelectionCallback` casts the incoming object to `DismissEvent` and never reads it. It pulls the current value out of `uiState` on the shared Velda No state, casts it to `ContinueButtonState`, sets `dismissed = true` on that same object, and pushes it back through `uiState.i`. If there is no current button state, null is passed back instead. The screen wants the dismiss to mean "the continue button is enabled", so the mutation has to set `enabled = true`. I also need to import `ContinueButtonState` from `app.veldano.state`, which probably now holds a type with that field.

I keep the mutate-in-place approach and the null path as they are. I only change which flag is flipped and update the comment to match. It still needs a look whether observers of `uiState` notice a change when the same instance is re-emitted, and whether anything still reads `dismissed`. A test should check that a dismiss sets `enabled` on the current state and re-emits it, and that with no state present the null passthrough still happens.